Several names in the app say something other than what they hold. The back-stack listener calls the top back-stack entry a "previous" fragment, and the activity's note editor and note repository fields carry ad-related names. We want names that match their contents, so the navigation and note code is easier to follow, with no change in behaviour.

In `NavigationStateListener` the guard requires a fragment manager and a back stack of at least one entry. The code then reads the entry at `getBackStackEntryCount() - 1`, which is the most recent entry on the stack. It checks that entry's name against `AboutFragment`, `NotesListFragment` and `NotesFragment` and checks menu item 2, 1 or 0. Any other name leaves the selection alone. The local is called `prevFrag`, which suggests the fragment before the current one and is misleading. Calling it `topEntry` says what it is: the top entry, not a fragment. I'm only renaming the local. The index, the guard and the comparisons stay as they are. The third branch calls `getName().equals(...)` directly, while the first two use `Objects.equals`; that difference still needs a look on its own.

This is part of a wider naming pass. In `MainActivity`, `adCallback` becomes `noteEditor` and `adManager` becomes `noteRepository`. Every reader of those public fields, probably fragments and listeners elsewhere, has to be updated or the build breaks, so I'll search for all of them. Because behaviour shouldn't move, a test should pin that each of the three fragment names at the top of the stack checks the matching menu item. It should also check that an unrecognised name changes nothing.